The shared two-button confirm dialog is called with inconsistent names for the confirm-button callback: `sureClickCall` in some screens and `sureBlock` in others. There should be one consistent name for the right-hand button action so callers read the same. Behaviour after confirming must stay unchanged.

In MineFragment, the gold-bean dialog and the agent hint dialog both pass their confirm action as `sureClickCall`. ExhibitionArchivesFragment passes its save-hint action as `sureBlock`. The dialog helper is probably being reworked so that its parameter is named after the button's position, `rightBlock`, which is the button showing `mine_immediately_receive` or `base_ws_text`. That means every caller has to be renamed together. The gold-bean call also sets `isOriginWrapContent = false`, and that argument goes away. I expect the helper no longer takes it, and I need to check that the dialog's sizing still looks correct without it.

The bodies of the lambdas stay exactly as they are. The gold-bean action still jumps to `bean.jumpUrl` and clears `goldBeanDialogShow`. The agent action still opens BusinessEmpowermentActivity with the "ExhibitionArchivesFragment" label. The archives action still calls finishAfterTransition. I still need to search the project for any other callers that use the old names. A test should pin down that tapping the right button runs these callbacks and that cancel does not.